Text-to-speech playback in the dictionary screen is unreliable. For regional language codes such as ones with a hyphen, the wrong language gets requested, because the code passed to the speech service is cut one character too short. When playback fails to prepare or errors out, nothing recovers: the speak icon stays stuck and the player is never released. Speech should use the right language and recover cleanly from failures.

When the selected entry in AppConstants.LANGUAGE_CODES contains a hyphen, the click handler derives langCode with substring(0, lang.indexOf("-") - 1). That drops the last character before the hyphen, so a two-letter prefix collapses to one letter and AppUtils.getSpeechUrl gets a bad language. The end index should be indexOf("-") itself. Separately, playback builds a MediaPlayer and then starts a raw Thread that calls prepareAndPlay, which calls prepare(). That blocking call runs off a thread the player wasn't created on, and any exception ends in an empty catch. The speaking state is then never reset and the player is never released.

I'll switch to prepareAsync() and call prepareAndPlay directly. MediaPlayer already fetches the stream in the background that way, so the manual thread isn't needed. The existing OnPreparedListener still calls start. I'll add an OnErrorListener that calls resetSpeaking and releasePlayer and returns true, so the completion listener isn't also triggered. The catch block does the same cleanup for synchronous failures such as an illegal state. I need to check that releasePlayer copes with a player that never got prepared. Tests should pin down that a hyphenated code keeps its full prefix, and that a forced error resets the icon and releases the player.